The static reboot() entry point on the application object does nothing when called, so a requested device reboot silently never happens. It should actually restart the whole robot, not just relaunch the app, so remote or automated recovery works as intended.

Today reboot() in the companion object is an empty @JvmStatic function. Its neighbour restart() only relaunches the app: it builds a one-shot PendingIntent for the launch intent, schedules it 300 ms out with ELAPSED_REALTIME_WAKEUP, then calls System.exit(0). Reusing that path for reboot would be wrong, because callers expect the device itself to come back up. I'll fetch the PowerManager from appContext and call reboot(null), where the null reason means a plain reboot. That call needs the REBOOT permission, which normally only system-signed apps get, so I still need to check the manifest and how the app is signed. As written, a SecurityException is not caught.

Two helpers are being reshaped elsewhere, and the call sites here have to follow. setAlarm becomes an extension on AlarmManager, and the locale's getWordLocale() becomes a wordLocale property, used when updating the configuration. Their behaviour should probably stay the same. A test with a mocked context should confirm that reboot() calls PowerManager.reboot(null). It should also confirm that restart() still schedules its alarm the same way.